When the phone is rotated while connected to a Bluetooth device, the screen is rebuilt and loses its connection, so the colour buttons stop sending their words. Rotating should keep the same screen and its open connection, so the buttons still send after turning.

Today a rotation goes through the normal configuration-change path, so the activity is probably torn down and recreated. The socket picked with pick(0) belongs to the old instance, and the new one has no connection, so presses on button(0) and button(9) afterwards write nothing. The simplest fix is to have the activity handle orientation changes itself, by declaring them in the manifest's configChanges, rather than trying to save and restore a live BluetoothSocket across recreation. A socket cannot go in a Bundle, and reconnecting on every turn would be slow and fragile. That manifest entry lives in another file, and if the layout needs to adapt I may also override onConfigurationChanged.

For the test, I extend colourButtonsSendTheirWords. After picking a device, I build a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE, pass it to controller.configurationChange, and take screen again from controller.get(). The existing checks then pin the behaviour down: the words must still come out of the same socket's output stream sink. If the activity were recreated, the buttons would have no socket and the check on what was sent would fail.